The dialog picks its layout by comparing the flag against the bare numbers 13 and 14. A comment has to explain that these mean the phone prompt and phone image flags. If those constants were ever renumbered, the dialog would quietly inflate the wrong layout. Several button branches also cast the context to an Activity into one-off locals just to finish it. I want the layout choice to read in terms of the named flags and the button handlers to be less noisy. Behaviour must stay exactly the same.

In the constructor the dialog inflates wallet_dialog_phone_promt when flagMore is 13 and wallet_dialog_uploadimage_promt when it is 14. Every other flag gets new_dialog_info. The comment above says 13 and 14 equal WALLRT_PHONE_PROMT and WALLRT_PHONE_IMAGE. So the literals duplicate the constants, and nothing ties them together if the constants change. I'll compare against WALLRT_PHONE_PROMT and WALLRT_PHONE_IMAGE directly. I'll keep the important part of the comment: all three layouts must define the ids that initView reads. I'm relying on the comment's claim about the values. Before switching I should still confirm the constants really are 13 and 14, otherwise behaviour would change.

In the OK-button switch, the FLAG/NETWORKSTATUE, EXITAUTHLOGIN and SUBMITSHOPINFO cases each cast context into a differently named local: a, activity, activity2. EXITAUTHLOGIN also builds login_intent only to pass it straight to startActivity. I'll inline the casts and the intent. A helper method for "cancel and finish" would be a bigger change than the code calls for, because EXITAUTHLOGIN does not cancel first. The order has to stay the same: cancel, then finish, and in EXITAUTHLOGIN start WelcomeActivity before finishing, as its comment says. The cast to Activity stays unchecked, just as it is now. A non-Activity context still fails at the same point.

To test this, I'd check that flags 13 and 14 still inflate their wallet layouts and that any other flag inflates new_dialog_info. The FLAG/NETWORKSTATUE and SUBMITSHOPINFO cases should still cancel and finish the host activity as before. EXITAUTHLOGIN should launch WelcomeActivity and then finish.